During a behaviour-tagging run on a MILI band, the band screen's device status text does not follow the connection status that the Dart side reports. When Dart says the band is disconnected, the status should be visible. When Dart reports it connected again, the status should hide.

In the tagging run screen, BaseBehaviorTaggingActivity has a deviceStatusText view. Dart can push a connection status through the "goToNativeLab" channel with "subscribeConnectStatus". Nothing yet shows that a status pushed this way reaches the band screen. The test fixture reports 1 when connected and 2 when disconnected, so the view should be VISIBLE for 2 and INVISIBLE for 1. It should be INVISIBLE and not GONE, probably so the layout keeps its space. I need to check how the activity subscribes to that Dart call and that it flips the view on the main thread. If it does not, I wire that up there rather than polling the band natively, because Dart owns the connection state.

The test sets up the MILI peer with 50 commands, opens "MILI", and starts a "walk" run with one packet. It then pushes status 2 and asserts VISIBLE, and pushes status 1 and asserts INVISIBLE. Checking both directions pins down that the view actually reacts to each report and does not just start in one state.